When the collection invitation screen is recreated, for example after a rotation, a theme change, or process death while the user is away logging in, the activity picks up new request codes. A login or join result that comes back afterwards then carries a code the new instance does not recognise, so the result is dropped and the invitation flow stalls. The screen should keep recognising its own pending login and join results across recreation, so that accepting an invitation works reliably.

Right now loginRequestCode and joinRequestCode are vals initialised from RequestCodes.nextRequestCode() each time the activity object is constructed. Recreation builds a new object, so both fields get fresh values. Any request already launched with the old codes comes back through the result path with a code that no longer matches either field. The class comment says the two codes keep login results apart from join results, but it assumes the instance lives as long as the request, and that assumption breaks on recreation.

I'll turn the fields into vars and carry the values through the instance state bundle. onSaveInstanceState writes both ints under private keys in the companion object. onCreate reads them back from savedInstanceState right after super.onCreate, using the freshly allocated value as the default if a key is missing. I could make RequestCodes hand out stable per-class codes, but that undoes the point of taking fresh codes per instance. Restoring from the bundle keeps the current allocation and only adds continuity. A fresh instance still calls nextRequestCode twice and then throws those values away on restore. That is probably harmless, but I should check how RequestCodes behaves when it runs out or wraps. The restore has to happen before loginFlowHandler is built or any handler is registered, so nothing captures the stale codes. I should also check that nothing else reads these codes earlier in onCreate.

A test should recreate the activity, for example with ActivityScenario.recreate, while a login or join request is pending. Then it delivers a result with the original code and checks that the matching branch handles it. It should also check that a first launch still gets two distinct codes.